Every Robolectric job test class keeps its own copy of the same setup and helpers. Each has an @Before method that puts the login statics back to their logged-out values, and each has a main-looper idle helper and a text reader. ProfileJobsTest borrows the app launcher from AccountJobsTest. These copies drift apart: SocialJobsTest resets more statics than the others do. I want this shared setup to live in one place, so every job test starts from the same fresh-process state.

Right now ProfileJobsTest has its own loggedOut() @Before that clears LoginActivity.isLogin, login_mode and isThirdPressed. It also has a static idle(ms) that idles the main looper for a Duration. It imports startApp and text from AccountJobsTest. AccountJobsTest has the same loggedOut() and owns startApp() and text(). SocialJobsTest has a wider freshProcess() that also resets MainActivity's jump flags and KOKApplication's latitude and longitude, and it launches through its own launch(). The statics outlive a single test in the sandbox, so whatever one class forgets to reset can leak into the next test.

I'll move the full set of resets into AppTest.resetAppStatics(), which every class already runs. I'll also put idle(long) and text(Activity, int) on AppTest as public static methods. ProfileJobsTest then drops its @Before and its idle helper, along with the Before and Duration imports, and gets text and idle by inheritance. startApp probably moves to a StartJobsTest class, since both Profile and Social now refer to it there. That file and any other callers of the old statics still need a look. A test should confirm that a profile test run after a logged-in social test still starts logged out.